The composable rendering code for structures won't build against the Compose runtime we ship. It calls group and scope methods the runtime doesn't have: endReplaceableGroup with an argument, an onRecompose field on the scope, and invokeWith or invokeRenderer on lambdas. The restart handlers that renderStructure and renderOverlay hand to the scope don't exist either, and neither do the screen-key and navigator locals it provides. The code needs to compile and run on the real runtime so loaded screens, element rendering and overlays recompose correctly and keep their resolved arguments and defaults across restarts.

Right now StructureViews is written against a runtime surface that doesn't match Compose. It closes groups with endReplaceableGroup(false) and types the end-of-restart result as RecomposeScope. It then assigns a handler to recomposeScope.onRecompose. In the loaded-screen path it calls onError.invokeWith(retry, …). In renderStructure it declares a Renderer, casts it to ComposableLambda and calls invokeRenderer. It also stores ComposerKeys.empty in an EmptyComposerKey variable, and it provides DesignTokens.localScreenKey. Nothing here lines up with Compose's composer and function interfaces, so the file can't compile against it.

The fix is to use the runtime's real shapes. endReplaceableGroup takes no arguments. endRestartGroup returns a ScopeUpdateScope, and the restart lambda goes in through updateScope rather than a field write. Composable lambdas are plain kotlin.jvm.functions FunctionN values, so onError becomes a three-argument invoke and the renderer becomes a Function5 invoked directly. The remembered-value sentinel is probably exposed as a plain Object, so I compare it as Object. The identity check against rememberedValue() still works.

updateScope needs a Function2<Composer, Integer, Unit>, and renderStructure and renderOverlay reference ElementRenderer and ContentWrapper, which I still have to write. I'm adding them as small static nested classes that capture the arguments and re-invoke the function. I could restart with a lambda capturing locals instead, but named classes keep the constructor signatures the call sites already use. That includes the extra int kind passed as 0 to ElementRenderer, which I keep as a field even though the restart ignores it.

Each restart calls ComposerUtils.updateChangedFlags(changed | 1) and passes the original defaults through. That way the restarted call is forced to run, and defaulted parameters are resolved again rather than frozen. The modifier and item passed in are the values resolved on that pass. renderOverlay's item2 may be null when item was defaulted, and the restart has to accept that. ContentWrapper holds a typed Callback and ScreenNavigator, so it calls the primary renderOverlay rather than the Function1 bridge overload. ComposeActionHandler, used by the loaded-screen path, still needs a look to confirm it has the same Function2 shape.

Outside this file, DesignTokens needs localScreenKey, which renderWhenLoaded provides, and localNavigator for renderOverlay. Both map onto existing token instances. Callers that build the onLoading, onError and renderer lambdas should be checked so they really are Function2, Function3 and Function5 values.

A test should pin down a few things. A restarted renderStructure or renderOverlay must receive changed with bit 0 set and the unchanged defaults mask. The loaded-screen branches must open and close balanced groups for Initiating, Loading, Ready and Error. An unmatched state must still throw UnmatchedBranchException after closing its group. onError must receive the remembered retry action with dirty >> 12 & 0x70 as its flags, and onLoading must receive dirty >> 12 & 0xe. Finally, the Ready branch must make the screen key visible through localScreenKey to its content.